The download service shares its table of in-progress downloads and its list of registered callbacks between the main thread and the background thread that reports progress. Because neither collection guards against concurrent access, the progress walk can race with downloads being added or removed, or with callbacks registering and unregistering. That can crash the service or report stale state. Both collections should stay consistent under concurrent use.

Today `downloadingItems` is a plain HashMap keyed by DownloadManager id, and `mCallbackList` is an ArrayList of weak references. According to the situation I'm fixing, the progress thread reads both while the main thread mutates them. With HashMap that is undefined behaviour: reads can miss entries or see a half-resized table. With ArrayList, an iteration running alongside an add or remove can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would work, but each call site would then need the same lock, and callbacks invoked while holding it could re-enter register or unregister. So I'd rather swap in collections that are safe by construction. ConcurrentHashMap goes in for the downloads map, and I'll declare the field as a Map. CopyOnWriteArrayList goes in for the callbacks, because callbacks change rarely and get iterated often, and each walk runs over a snapshot.

One thing to watch is that ConcurrentHashMap rejects null keys and values. Every put into `downloadingItems` still needs checking to confirm it never passes null. In unregister, the remove happens inside a for-each followed by a break. With a copy-on-write list that remove is harmless even without the break, so the comment saying the break is what makes it safe becomes misleading and should go. The unused HashMap import also goes. A test should register and unregister callbacks while progress notifications run, and add and remove downloads while progress is polled, and it should check that nothing throws and no entries are lost.